The Bluetooth trade client's names do not match what the code does, which makes the trade flow hard to follow and easy to break. The method that opens a connection to a chosen device is named as if it searched for services. The one that starts a device inquiry is named like a shutdown. Tasks are stored under the names of other tasks. Flags and counters carry names that hide their purpose. I want every member named for its actual role, with the trade behaviour left exactly as it is today. The trade screen's calls must be updated to match.

Right now the client works but reads wrongly. `startServiceSearch(index)` stores the index in `selectedPage` and spawns `ConnectTask`, which opens an L2CAP link to `devices.elementAt(selectedPage)`. `shutdown()` sets `stopping = true` and launches a field called `closeTask`, but that field holds an `InquiryTask`. The field called `inquiryTask` holds a `ServiceSearchTask`, and `stopTask` holds the `BluetoothCloseTask`. `retryCount` stores `getReceiveMTU()` and sizes the receive buffer in `ReceiveTask`. `targetId` is the card id we send to the peer and pass to `loadCardData`. `pageIndex` walks the outgoing chunks from 0 up to 5 and uses -1 for none. Each name points a reader at the wrong mechanism.

The cause is plain naming drift, so the fix is to rename, not to restructure. I'll give each member the name of its role. `connect` and `selectedDevice` cover connecting to a device. `search` and `start` replace `shutdown` and `start2`. The tasks become `connectTask`, `discoverableTask`, `closeTask`, `inquiryTask`, `serviceSearchTask` and `acceptTask`, each matching the class it holds. `receiveMtu`, `sendIndex` and `ownId` follow their uses. `flagged` becomes `peerFallback`, because it records that the peer sent `fallbackFrame`. `forced` becomes `badId`, because it is set when `overflowFrame` arrives and leads to event 18. `inquiryDone` and `serviceReady` become `confirmed` and `peerConfirmed`, for our own finish and the peer's `finishFrame`. `closeByte` and `startByte` become `declineByte` and `acceptByte`, since they are the reply to an incoming request. I could instead add comments beside the old names, but the misleading names would still mislead at every use site, and in other classes too.

The risky part is the two boolean pairs and the task fields whose names swap. The old `searching` is set true in `start2` and false in `stop`, so it means the session is running and becomes `running`. The old `stopping` is set true when an inquiry begins, cleared in `start2` and in `cancelInquiry`, and checked in `servicesDiscovered`, so it becomes `searching`. The new `searching` must take every old `stopping` assignment and check and none of the old `searching` ones. Likewise `closeTask` and `inquiryTask` both survive as names but hold different classes afterwards. Each construction and each `new Thread(...)` needs a check that it still starts the same class as before. A half-finished rename would compile and quietly change behaviour.

Other classes touch these members and must move with them. `ConnectTask` reads `selectedDevice` and compares against `declineByte`. `BluetoothDiscoverableTask` starts `acceptTask`. `ReceiveTask` uses `receiveMtu` and `badId`. `ServiceSearchTask` checks `running` and `searching` together. `TradeScreen` calls `start`, `search` and `connect` and reads `confirmed`/`peerConfirmed`. Comments that quote the old names need updating too. One comment in `StickerListCanvas` says "flagged" where the field is `stuck`, so I'll fix that wording while I'm here.

Edge cases stay as they are. `prepareSend` still sets `sendIndex` to 0 with `payloadOffset` at -1 only when the peer is in fallback, and -1 otherwise. The receive check still requires `sendIndex == -1` before treating `acceptFrame` as final. The chunk loop still resets to -1 after index 5. `transferCard(ownId, peerId)` still runs only once both confirmation flags are true, and either side can set the last one.

A test should pin down behaviour, not names. Calling `start` should leave `running` true and `searching` false. `search` should start the inquiry task with `searching` true. `cancelInquiry` should clear `searching`. `stop` should clear `running` and start the close task. `servicesDiscovered` should act only while `searching` is set. Refusing a request should still send `'D'` and restart the accept task, and accepting should send `'L'`. A full trade should still end in state 7 with the card transferred, and an overflow frame should still give state 6 and event 18.